On the puzzle configuration screen, a failed image load causes two problems. Pressing Play when the puzzle image could not be loaded does not start the game, but a new or video-unlocked game is still marked PAUSED and saved. This leaves a stored state that does not match what happened.

Also, when the screen comes back after its shared image was released, the image is reloaded without any fallback and is not put back on screen. The wanted behaviour is that Play changes nothing unless the game can actually start, and that a returning screen reliably shows its image again.

Today the Play click handler does two separate things. It first checks that `selectedPuzzleGame11` is non-null and its state is NONE or VIDEO_WATCHED. If so, it sets the state to PAUSED and persists it through `savePuzzleGameState11`. Only after that does it build the intent, and it fills in the extras only when `puzzleGameImage11` is non-null. So when the image is missing, the button does not start the game, yet it still downgrades the game to PAUSED on disk. The existing comment even describes this: a failed load "makes the button only update state". That is the wrong outcome, because it records a game as started when it never was.

The simplest fix is to add `puzzleGameImage11 != null` to the state-update guard. Then the save happens only under the same condition that lets the game start. I could instead move the state update inside the later image-null block. Extending the existing condition is smaller, though, and matches what I'm doing in the sibling config screens (the base one, 01, 7, 8 and others). Keeping them identical makes them easier to reason about together. I also need to update the comment so it says the button does nothing at all when the load failed.

The second half is `onResume`. It rebuilds `puzzleGameImage11` when it is null, because another screen may have released and nulled it. But it only calls `ScalingUtilities.createScaledBitmapFromAsset`, with no fallback, and it never calls `imgBgd.setImageBitmap`. So even a successful rebuild probably leaves the view showing nothing, or a recycled bitmap. I'll wrap the call in a try/catch and fall back to `ScalingPhotos.readImage` with the same location and size arguments. Then I'll set the result on `imgBgd`. This probably mirrors how `onCreate` loads the image, which I should confirm so the two paths stay consistent. The blurred bitmap block after it stays as it is.

There are edge cases to handle. If the fallback also yields null, the image stays null and `imgBgd` is set to null. With the new guard, Play then does nothing rather than saving a bogus PAUSED state. A game already PAUSED or SOLVED is untouched either way, as before. The whole rebuild block, including the `setImageBitmap` call, runs only when the image was null. A screen that still holds its bitmap is not re-set.

For tests, I want several cases pinned down. With `puzzleGameImage11` null and a NONE or VIDEO_WATCHED game selected, clicking Play leaves the state unchanged and performs no save. With the image present, the same click sets PAUSED and saves once. PAUSED and SOLVED games keep their state in both cases. For `onResume`, after nulling the shared image, `imgBgd` should end up showing the freshly built bitmap. When the primary loader throws, the `readImage` fallback should supply the bitmap.